The mine transition session tracks its progress with a plain integer phase: 0 while loading, 1 after the teleport is sent, 2 once the client confirms arrival. Those bare numbers sit next to the phase codes already sent to the client (START, TRANSFER, REVEAL), and nothing ties the two together. That makes the state machine hard to follow, and it is easy to get wrong when editing the ack handling or the tick loop. I want the server-side phase to be expressed in the same terms as the phases the client sees, with no change in behaviour.

Right now `phase` is an int that the ack handler and the tick loop compare against 0, 1 and 2. BLACK sets `black` only while the phase is 0. READY moves the phase from 1 to 2 and sends REVEAL, but only when the player's level is `s.target`. DONE releases the session only in phase 2. The tick loop aborts if the player is in phase 0 outside `s.origin`, or past phase 0 outside the target. It also skips chunk loading unless the phase is 0, and it sets the phase to 1 right before it sends TRANSFER. Each transition is already paired with sending a `TransitionPayload` phase constant, so the magic numbers simply duplicate those constants.

I could add a private enum or local constants for the session phase. But the payload's START, TRANSFER and REVEAL already name exactly these three stages, and the code sends them at the same moments the phase changes. Reusing them keeps one vocabulary and removes the risk that the two drift apart. The javadoc on the `phase` field should also use the new names.

The one subtle spot is the abort check written as `s.phase > 0`. It becomes a comparison against START, and that only keeps its meaning if START is the smallest value and TRANSFER and REVEAL are both greater than it. Behaviour is only unchanged if START, TRANSFER and REVEAL are 0, 1 and 2 in that order. A new session presumably starts with `phase` at its int default of 0, with no explicit assignment, so it is only in START if START is 0. I need to check the constant values in `TransitionPayload` before relying on any of this. The `send` calls themselves stay as they are.

A test should drive one session through the full flow: BLACK, the tick that triggers TRANSFER, READY in the target level, then DONE. It should check that REVEAL is sent once and the session is released. It should also cover the out-of-order cases, such as DONE before READY, or READY while the player is not in the target level. Those acks must be ignored. Finally, it should check that a player who leaves the target after the transfer is aborted.